In the EPUB reader, if a page finishes loading while a page turn is still animating, the page never appears. This happens when a reader turns quickly onto a page whose content has not loaded yet. When the turn ends, the reader sees a blank or stale page until they interact again. The newly loaded current page should show as soon as the turn finishes.

When a background page load completes, the callback calls `pager.replacePage(pager.getPages(), i, loaded)` and then `loadPagesNextTo`. The new comment's premise is that the pager draws nothing while a turn runs, and I'll take that as given. So if `i` is the current index and `pageView.isAnimating()` is true, the replaced page is stored but never drawn, and nothing redraws it once the animation ends. The existing test hid this: it idled the looper for a while on the second page so the next page loaded before the turn. Removing that wait makes the page load during the turn, and the test should then show that the page after the turn is the loaded content.

I'd rather not poll or add an end-of-animation callback inside the page view, since that would touch other code. A pre-draw listener on `pageView`'s view tree fires every frame during the turn. On the first frame where `isAnimating()` is false, it removes itself and calls `updateCurrentPage()` on the pager, and returns true so the frame still draws. The pager may have been replaced by the time the turn ends, for example after a relayout, so I capture the pager at registration and only update if it is still the active `pager`. The listener removes itself either way, so it doesn't leak. Several loads during one turn could add several listeners. Each one removes itself and only redraws the current page, which is harmless.